The field-type switch in MapNodeData, which reads a column value from the result set, branches on bare integers such as 1, 11, 16, 6, 13 and 30. Nobody can tell which field type each number means without looking up the EBillFieldType definition, and a mistyped or renumbered code would go unnoticed. The same numeric codes are scattered through the grid helpers, BillMetaField and DBCreator. The wanted outcome is branches that name each field type while reading, dispatching and returning values exactly as they do now.

Right now MapNodeData switches on field.FieldType.get() and uses raw int labels. Code 1 fetches an item ID through rs.bkGetInt and the field's item key. Codes 11, 16, 18, 19, 20, 23, 24 and 30 read an int. Codes 6, 7 and 12 read a BigDecimal at field.DecScale. Codes 13 and 14 read a date and turn it into a string through VarUtil.toString. Code 10 reads a string. The behaviour is sound, but nothing ties these numbers to the EBillFieldType enum, so a reader has to map them by hand.

Java case labels must be compile-time constants, so I can't write EBillFieldType.ebftVarchar.get(). That form works only in non-constant contexts such as the if-chains DBCreator already uses. I want named int constants on EBillFieldType itself, such as ebftConstItemID, ebftConstInt, ebftConstStatus, ebftConstDateInt and ebftConstVarchar, each a static final int with the same value as its enum instance. Each case then reads as a field type, and the import of com.vellelia.myerp.common.EBillFieldType is needed here.

The risk is a constant whose value drifts from its enum instance. Code 30 is a good check: the date-as-int type has to land on ebftConstDateInt in every place that uses it. The same substitution belongs in BillGridHelper, BillGridHelper2, BillMetaField's type-text switch and the literal comparisons in DBCreator, and I should still look for other spots that switch on raw codes. A test could assert that every ebftConst value equals the get() of its matching enum instance. A second test should read a sample row for each field type and confirm the values come back unchanged.